The prebooking details screen in ride history has its own copy of the booking loading and mapping logic. It should reuse the shared prebooking behaviour: load the planned ride by its id and show that ride's own fare. The screen must keep showing the mapped details.

Today `SelriTecDetailsScreen` observes `viewModel.bookingDetails` as LiveData, with an empty `BookingDetailsModel()` as the initial value. It then passes the result to the scrolling details composable as `details`. I am moving the screen's view model onto `BasePreBookingViewModel`, and there `bookingDetails` is a plain nullable domain booking, read as `bookingDetails?.fare`. It is not an observable UI model, so the screen can no longer bind to that name. The mapped `BookingDetailsModel` is probably exposed by the base as `statusLiveData`, so the screen should observe that, still starting from an empty `BookingDetailsModel()`. I prefer this to keeping a duplicate LiveData in the subclass, which would shadow the base's state.

The details composable the screen calls probably takes the model under the parameter name `model`, so the argument name changes too. That needs a check against its signature. The toolbar still comes from `viewModel.state`, which the new view model defines itself. A test should check that the placeholder renders before loading and that the mapped details appear once the ride named by `bookingId` is loaded. It should also cover the case where `bookingId` is null.